The column modifier in ProfileHeaderLambda is built through an opaque helper call, `s0_2.b(..., 1.0f)`, instead of a readable modifier chain. The intent is padding followed by filling the full available height. It should read as ordinary Compose modifier code, in line with similar screens.

Right now `columnModifier` is built by passing `modifier.padding(Dp(padding))` and `1.0f` to `s0_2.b`. The name says nothing about what it does. From the float argument and how it is used, it probably applies a fill-max-height fraction. I want to replace the call with the named `fillMaxHeight(1.0f)` extension, chained after the padding. That keeps the same order: padding first, then the height fill. It also means importing `androidx.compose.foundation.layout.fillMaxHeight`.

I could wrap the helper in a local alias, but calling the standard extension directly is clearer. It also matches the same cleanup in other composables, such as headerSection, CardContentLambda and SearchResultsContent. Those use `fillMaxHeight` with the fraction passed through, for example 0.95f. The 16f padding, the centered alignment and the measure policy stay as they are. A layout test should check that the column still fills its parent's height, with 16dp padding on every side.